Member search results, and the members list too, cannot page backwards. Every loaded page reports that nothing comes before it. So when the list refreshes or starts at a later page, the earlier pages are never fetched, and the user cannot scroll back up to them. Both paging sources should report the page before the current one.

Right now `SearchMembersPagingSource` returns every `LoadResult.Page` with `prevKey = null`, whatever the page number is. `nextKey` comes from `PagingKeys.nextKey` with a page size of 20. If the source is loaded starting above page 1, for example through `getRefreshKey` after an invalidation, Paging thinks the list begins at that page and never prepends. The fix is to set `prevKey` to `page - 1` when `page > 1`, and to null otherwise, so page 1 is still the start. I'll make the same change in `MembersPagingSource`, which builds its pages the same way.

`getRefreshKey` already tries `prevKey?.plus(1)` first and falls back to `nextKey?.minus(1)`. It stays correct without changes. Now it takes the `prevKey` branch for later pages and the `nextKey` branch only on page 1. The comments in both sources claim `prevKey` is always null, so I'll reword them to describe the fallback. Tests should check that page 1 gives a null `prevKey`, that page 3 gives 2, and that the refresh key for an anchor on page 3 is 3.